StoreManagerInitJob and many other suspend blocks call the Kotlin runtime's Result helper directly to rethrow a failed resume. They should share the project's own rethrow helper, keeping identical behaviour, so the whole project no longer depends on that runtime class.

Today invokeSuspend in StoreManagerInitJob reads this.manager and then calls ResultKt.throwOnFailure(object). That call rethrows if the resume value is a failure. Only after it does the method compute the store status once and hand that same value to every registered listener. The same call appears in SaveSplashUrlTask, the userDao and orderDao coroutines, and others. I want one helper that all these call sites use. I'll call the existing throwOnFailure on slider.pager.ViewFinder, since the other suspend blocks are moving to it too. The class name is unclear for this purpose, but having one shared helper matters more here than its name. Its contract has to match exactly: throw the wrapped exception on failure, and do nothing for an ordinary value, including null.

The change here is only the import and the one call. The call stays in the same place, right after this.manager is read, so the status logic and the listener loop are untouched. I still need to check the files not covered yet for leftover kotlin.ResultKt imports. A test should check two things: that a failure resume value throws before any listener is notified, and that a normal resume delivers the single computed status to every listener.